List construction in the pinyin segmenter and the related candidate code goes through an unclear helper, `K0.k0_2`, for single-element lists and for building lists. The same results should come from the standard Kotlin collection functions, so the code is readable and no longer depends on that helper.

In `matchSegments`, a successful match prepends the matched syllable to the list returned by the recursive call. There are two such branches: one for a full syllable match, and one for the initial consonant only, which uses `f2.f_2.S(1, str2)`. Each wraps that value with `K0.k0_2.c(...)` before passing it to `O1.r_2.M`. From its use, `c` builds a one-element list, but the name says nothing, and the same helper shows up in `CandidateQuery`, `ReadingOverrides` and `CandidateRanking` (there, `b`/`a` create and finish a list builder). I'm replacing `c` with `kotlin.collections.CollectionsKt.listOf`, which says what it does.

The concatenation through `O1.r_2.M` stays as it is, and so do the memo and the two-branch structure. Only the single-element wrapper changes, so segment order and content should not change. I still need to confirm that `c` really is a plain single-element `listOf` with no special handling of null or empty input. A test should check that both the full-syllable path and the initial-only path return the same segment lists as before, including a one-letter initial at the end of the input.